The history entry class in the pixstack package is indented with tabs, while the rest of the codebase probably uses four-space indentation. This mismatch makes the file look out of place, produces noisy diffs when editors reformat it, and may trip style checks. The file should follow the project's space-based indentation, with no behavior change.

Right now HistoryEntry2 is a small immutable holder: a constructor that stores name, width, height, the pixelData handle as a long, and the compressed flag, plus one getter per field. Every body and member line is indented with tabs. Nothing about its logic is wrong. The need is purely consistency, since other files in the project probably use four spaces, and mixed indentation causes churn whenever someone's editor normalizes the file.

I'll replace each tab level with four spaces, leaving field order, modifiers, constructor visibility, getter names and return values exactly as they are, so callers see no difference. I'm not reorganizing or renaming anything, because that would turn a whitespace cleanup into a semantic review. Other files with the same issue probably get the same treatment, so a repository-wide check for stray tabs would be worth a look. No new test is needed beyond the existing build compiling and any tests that use HistoryEntry2 still passing, which confirms nothing but whitespace moved.